In the dry-cleaning order list fragment, the integer that `getOrder` receives is called `status`. That name reads like an order status, but the value only says whether the call comes from a pull-to-refresh gesture that needs finishing. I want it renamed so readers stop confusing it with order state. The comments that mention it should use the same wording, and behaviour should not change.

Right now `getOrder(final int status)` builds the page request from `pageNo`. In the success callback it calls `adapter.notifyDataSetChanged()` and then checks `status==1` to decide whether to call `layout.refreshFinish(0)`. Callers pass 0 when no pull gesture is pending. `onActivityResult` does this for result code 11, and the `UpList` Javadoc says it requests page one with 0. So the parameter is really a marker for a pending refresh, and "status" in a fragment about orders invites people to read it as an order's state. That misreading is the whole problem.

I will rename it to `flag` and keep the type and values as they are, since they are what callers already pass. I considered a boolean, but that would mean touching every call site. Also, other callers probably pass 1 from the pull listener, and those need a look before any type change. The rename is local to the method, so the only other edits are the comments in `onActivityResult` and on `UpList` that say "status 0". There is no behaviour to test beyond confirming that `refreshFinish(0)` still fires only when the argument is 1.